The type holding the one-byte reference entries of an object reference table is called ObjectReference1, which says little about what the entry is and sits awkwardly next to ObjectReference8. It should carry a name that describes the structure, without changing how tables are read, sized or written.

Right now the table reader loops over the masked referenceCount, builds an ObjectReference1 from a copy of the current node id plus one byte read from the context, and collects these into a List handed to ObjectReferenceTable. The type's name suggests a sibling of ObjectReference8, but the entry is really a dependency override: a CompactId paired with a single index byte. That makes the code around it harder to read against the format. So I'm renaming the class to ObjectInfoDependencyOverride8, which is probably the format's own term for the 8-bit variant. The fields, constructor signature, SIZE, toBytes and isEqualTo logic stay as they are.

I considered keeping ObjectReference1 as a thin alias or subclass. I'd rather not, because two names for one structure is worse than the current state. The class is public, though, so any outside code that uses the old name will need updating.

Because this is a pure rename, every use has to switch in the same step. That covers the reader's list and constructor call, ObjectReferenceTable's field, both constructors, getReferences and setReferences, and its size and toBytes loops. It also covers the loops in ChecksumVerifier and RevisionSerializer. I still need to search for any other callers.

A test should pin down behaviour. Reading a table and writing it back should give identical bytes, and the computed size and reference count should match what they are today.